Pictures picked for a post or short video go straight to OSS at full size. The uploader's finish callback can also arrive off the main thread, yet its listeners send requests and touch views. Each picture should be compressed to a local copy first, and the caller should upload that copy and get the result on the main thread.

Right now `ImageUploader.uploadFile` hands the raw path to `OssUploader.uploadImage`. Its `UrlListener` turns the stored key into a public address with `BitmapUtil.getImageUrl`. It also catches a `RuntimeException`, such as an uninitialised uploader, and reports it as a failure. I want this class to do one thing only: compress the picture through `AppUtilsKt.compressImage` and pass the compressed file's local path back through `onUploaded`. So I rename the callback's `url` parameter to `file`, rewrite the Javadoc, and drop `UrlListener`. The caller then uploads that file itself, so it owns the key, the progress and the resulting address.

That move puts the OSS finish callback directly behind UI code. So `UploadCompletedCallback.onSuccess` should post `listener.onSuccess(key)` to the main looper instead of calling it on the OSS thread. Every current caller of `uploadFile` still needs a look, because they now receive a local path rather than an address and must upload it. I always pass a null error. Whether `compressImage` can report a failure, and what callers then do, still needs checking. Tests should show that a published post or video still stores its pictures in OSS and its goods ids.